The debug screen, opened from the About drawer's hidden button, needs more from the home screen's navigator than it can get today. It should be able to bring up the plan choice over the screen it is on, or over the home screen when it has none. It should be able to say whether the left menu stays a pro feature. After settings such as the server environment are changed, it should close itself and start the app's services again. Its "Back Stack" section should list the back stack and the fragments shown, so navigation problems can be seen on a device.

Today MainNavigator can only show the plan choice, through showPaywall, which builds a DialogHost with the given arguments and shows it on a FragmentManager the caller must supply. It has nothing to take down overlay screens, nothing to rebuild shared services, and no way to report what the FragmentManager holds. I will add clearData, which passes straight to showPaywall and uses activity.getSupportFragmentManager() when the caller passes null. That way the debug screen can call it with or without its own manager, and the paywall logic lives in one place. A public proStatus field, true by default, records whether the left menu stays a pro feature. setProStatus logs the new value and stores it.

startService removes every fragment on the activity's manager whose container id is R.id.overlay_layer_3, in one transaction. It does not pop the back stack, because I am not sure those overlays were added to the back stack, and matching on the container catches them either way. It then calls AppServices.instance.reinitialize(activity), which rebuilds the DeepLinkBuilder for whatever EnvironmentConfig now holds. Two things still need a look. First, commit runs asynchronously and throws if called after state is saved, so the debug screen should only call this while it is resumed. Second, AppServices.instance is set by HomeActivity, so this assumes the navigator only runs under that activity. Only top-level fragments are checked; child fragments of other screens are left alone.

describe writes "back stack: " followed by the entry count, then each entry's name. After that it writes "fragments:" and, for each fragment, its simple class name and tag in brackets, marking hidden ones. Names and tags may be null and will print as "null", which is acceptable for a debug dump. Tests should pin down four things: the describe text for a known stack, that startService removes the layer-3 fragments and keeps the others, that clearData(args, null) shows a DialogHost under its TAG on the activity's manager, and that proStatus starts true and changes through setProStatus.